In a portfolio, if I add a new asset, record its first deposit, and then open an exchange from that same asset's screen without leaving it, the exchange's "sell" list is stale: the newly added asset does not appear, and its balance is missing or wrong. The exchange should offer every asset the portfolio holds with current quantities, and after it is saved the portfolio totals should reflect the trade.

At the moment, loadView shows the snackbar after a transaction is saved and then calls showAssetInside to refresh the current asset's transactions. It never reloads the portfolio's asset list, mList. That list is filled by showPortfolioList, and the exchange dialog probably builds its sell choices from it. So an asset whose first deposit was just made on its own screen is missing from mList until the user goes back to the portfolio. My fix is for loadView to call showPortfolioList first and call showAssetInside only once the list has loaded. showPortfolioList loads asynchronously, so I give it an optional `then` callback. The callback runs right after showPortfolioListUpdate. That is better than calling both functions in a row, which would race.

showPortfolioList probably overwrites the title view. So I save the title text, currency id and currency name before reloading, and put the title back inside the callback. Existing callers pass nothing for `then` and so are unaffected.

The test should:
- deposit JPY, then GBP, staying on GBP's screen;
- open the exchange and check that the sell list has exactly the two rows, JPY 300000 and GBP 46;
- exchange JPY;
- check that the statistic quantity equals 46 plus the bought amount.